Two failures currently go unnoticed. linesLimit keeps nothing, or can crash, when no line ends at or after the end time or none starts at or after the start time. writeJsonToFile quietly swallows write errors. The wanted outcome is that range selection keeps the right lines and write failures reach the caller.

Right now linesLimit leaves index_to at -1 when no line ends at or after `to`, so the loop from index_from to index_to adds nothing. If no line starts at or after `from` while index_to is set, the loop starts at -1 and lines.get(-1) throws. I want the missing end to mean "through the last line" and the missing start to mean an empty window. Setting index_from to lines.size() makes the loop skip. Setting index_to to size()-1 keeps the tail. I could throw instead, but an empty or tail-clipped window fits what callers of a subtitle range probably expect. The method's comment needs to say this too.

In PartitionUsers.writeJsonToFile the catch block is empty. On a bad path the FileOutputStream constructor fails, the error vanishes, and the finally block's close on a null writer is also swallowed. Rethrowing fixes this, and an explicit flush makes sure the content is written before close. For consistency, the subtitleFile reading path should throw UncheckedIOException rather than print a stack trace.

The tests should pin three things. A window whose end falls past every line keeps all three fixture lines. A start past every remaining line yields an empty list. Writing to a nonexistent directory throws IOException.